Many list screens and models fetch "the whole list" by asking for page 1 with a hard-coded row count of 20000. That number is repeated across consignment audit, orders, storage warnings, transfers, messages, out-bills and more. We want the size of these one-shot list requests defined in a single place so it can be checked or adjusted once instead of hunted down file by file.

Right now ConsignmentModel builds two requests that ask for page 1 with rows set to the literal 20000. One goes through a Parameter for the audit GET, and the other is a JSONObject body for the TeamIDS POST. The comments already say that anything past 20000 rows is never fetched. The same literal appears in OperationSearchActivity, StorageWarningSearchActivity, both OrderModel classes, TransferVerifyModel, TempStoreOutApplyModel, DelegateOutVerifyModel, MessageFragment and TempstoreOutBillModel, and probably in more places. The number itself is reasonable; the trouble is that it is duplicated, so changing the cap means editing every call site and hoping none is missed.

I'll add a shared constant, MODULE_LIST_ROWS, to CommonConstant and reference it everywhere the rows parameter is passed. A per-module constant or a helper that builds the page/rows Parameter would also work. But the JSONObject body here doesn't use Parameter, so a plain int constant fits both request styles. The page stays 1 and the behaviour shouldn't change as long as the constant equals 20000, which I have to make sure of when defining it. The existing comments that mention 20000 stay accurate only while that holds. A test should check that these requests still send rows equal to the constant value and page 1. I also need to grep for any leftover literal 20000 rows.